The stop-charging test in ChargingJobsTest finishes once the connector shows available, while the stop action's background work may still be running. That leftover work can bleed into the next test in the same JVM. The test should end only after the stop's answer has fully arrived.

Today the stop test clicks stopChargeButton, confirms the stop_charging_message dialog with the positive button, and waits until connector 1's status reads available. That status can probably show up before the charge-action task has finished handling the backend's answer. Robolectric runs the tests in one JVM, so a task still running at the end of this test can touch process-wide state the next test relies on. The test application now resets that state in onCreate: Session, SPH, OccStationFragment's static fields such as mChargeAction and progressDialog, and the database helper. Resetting only helps if no late thread writes to that state afterwards.

So after the status wait I look up the fragment tagged PerformChargeActionTaskFragment.TAG in the details activity's support fragment manager. I cast it to AsyncTaskFragment and use AppTest.waitFor until isRunning() is false. Waiting on the task itself is more exact than adding a sleep or a second status check. One edge case still needs a look. If findFragmentByTag returns null because the fragment was already removed, the check throws a NullPointerException. The test should pin down that the stop action has finished before the method returns.